Two picking screens copy values into extra final locals just so a lambda or call can use them. The copies add noise without changing behaviour. The code should read the original parameters and locals directly, with identical requests sent and results unchanged.

In requestGetSuggestedProduct, productId and productCode are copied into oProductId and oProductCode before the executor lambda calls getProducts. Java lets a lambda capture any effectively final local, and method parameters qualify as long as nothing reassigns them. That still needs a quick check in the rest of the method, because otherwise the compiler will reject the direct use. I am keeping oLocationConfirmed. It snapshots the locationConfirmed field as 1 or 0 at call time, and the comment above it says that is intentional. Removing it would let the worker thread read a value that changed later.

The same cleanup applies in the positions activity. There, dateWorker only mirrors workerDate. workerDate is passed as an ordinary argument to load, outside the callback, so it is evaluated right away and does not need to be effectively final. The empty-to-null mapping stays the same. A test should confirm that getProducts and load still receive the same values, including a null date when workerDate is empty.